The adapter classes are hard to read because of terse or unclear local names. The constructor parameter in StationAdapter2 is a bare "c" copied into a field, and single-use temporaries like "tema" and "holder" add clutter. We want this cleaned up for readability, with no change in behaviour, so the adapters are easier to maintain.

In StationAdapter2 the constructor takes Context c, builds the inflater from it and assigns it to the context field. onCreateViewHolder puts the new StationViewHolder in a local only to return it. onBindViewHolder reads "teme_preference" into a String named tema and then parses it into theme. None of these locals do anything. They only add names to read, and "c" and "tema" say little. I rename the parameter to context and assign it through this.context, because the parameter now shadows the field. I return the holder directly and parse the preference value inline. The default stays "-1", and parseInt still throws on a non-numeric value, so bind behaves exactly as before.

The same tema-then-parse pattern appears in TabsPagerAdapter and RecentsAdapter, and I inline it there too. I also rename the dialog builder "ad" to builder, the "arg1" parameters to which, the BaseCursorAdapter constructor parameters, and StationAdapter's selected* fields to lastBound*. Those fields hold whatever row was bound most recently, not a user selection. No test should need changing. An existing bind test should keep passing unchanged, because the change is only renaming and inlining.